The activities and the Bluetooth/USB services talk to each other through messages identified by bare integers: 39 for activity settings, 41 for the truck-state update, 42 for the settings screen being open or closed, 38 and 35 on service connect, and so on. The services switch on the same bare numbers. Nothing ties a sender to its handler except the matching literal and a comment, so it is easy to send the wrong code or mistype one. I want every message code, on both sides, referred to by a shared name, with the numbers and behaviour unchanged.

Right now MainActivity calls sendMessageToServices with literals: 40 once the reader reports it is connected to Sargas, 42 with "true" or "false" around the settings screen, 41 after the menu returns and after a landfill record is sent, and 39 to carry the settings JSON. When the services bind it passes 38 to sendMessageToBTService and 35 to sendMessageToUSBService. LandingActivity does the same with 31, 42 and a raw Message.obtain with 15. On the other side, BluetoothService and USBService switch on msg.what using bare cases 3 through 10, and the zero commands pass byte literals 3 and 1 to ioHelper.zeroForkLoad. The only thing that keeps these ends in agreement is that someone typed the same number twice.

The fix is to name each code once in IOHelper, which both services already use, and refer to that name everywhere. I'll add CONNECTED_TO_SARGAS, SET_CALIBRATING_SCALES, UPDATE_TRUCK_STATE, ACTIVITY_SETTINGS, START_CONNECTING_TO_SARGAS and USB_TEST for the MainActivity sends. The handler codes and the LandingActivity sends get their own names too. The two zero bytes are a different kind of value from the message codes, a system command sent to the device, so they get separate names: ZERO_FORK_LOAD_BOLTON_SYSTEM_COMMAND and ZERO_FORK_LOAD_PIN_SYSTEM_COMMAND. That way nobody mistakes them for message codes. I'd rather keep plain int constants than switch to an enum. msg.what is an int, so an enum would need ordinal mapping on every send and receive. It would also be a bigger change than making the existing numbers readable.

These constants have to be static final ints with literal initialisers. The services use them as switch case labels, so they must be compile-time constants. Each one must keep the exact number it replaces, because the wire meaning is not supposed to change at all. If two message codes accidentally got the same value, the switch would fail to compile on duplicate labels. That is a welcome check, but only within one switch, so I still need to compare the values by hand against the old literals.

One literal in MainActivity stays as it is. The dialogUtil.showAlert call in the "could not connect" branch passes 40 as an argument. That is not a sendMessageToServices call, and it is unclear whether the 40 there means the same thing, so I leave it alone. The comments that still say "Code 42" and "Code 39" stay accurate, since the values are unchanged, but they should probably be reworded later to use the names.

All the other senders and receivers need the same treatment so no bare codes are left. That means LandingActivity, both services' handlers past case 10, and whatever other activities send to the services. I still need to search the project for sendMessageToServices, sendMessageToBTService, sendMessageToUSBService and Message.obtain to find any I haven't covered.

A test should pin each constant to its old numeric value: CONNECTED_TO_SARGAS to 40, SET_CALIBRATING_SCALES to 42, UPDATE_TRUCK_STATE to 41, ACTIVITY_SETTINGS to 39, START_CONNECTING_TO_SARGAS to 38, USB_TEST to 35, and so on for the handler codes. It should also check that the two zero system command bytes are still 3 and 1. A second check should assert that no two message codes share a value, since that would silently route a message to the wrong handler in any code path that isn't a switch.